The operational authority code has names that mislead readers. The handle used for retention cleanup is called `quarantines`, but it also deletes peer and link observations, topology edges, routes and handled ids. A boolean read from `isFinalDestination()` lives in a variable that doesn't read as a boolean. The hash looked up for an inbound fact's parent record is called "authorized". The migration summary converts counts that could already be whole-row `Long`s. I want names that say what things are and no redundant conversions, with behaviour left exactly as it is.

Today the receiver record commit path stores `request.isFinalDestination()` in a local named `finalDestination`. It passes that to `requireValid` and later uses it to pick `DESTINATION_STORED` or `RELAY_STORED` for the proposed delivery fact. The same noun-style name appears in `ReceiverFactCommitRequest.requireValid`, where it is compared against whether relay work is null. Both are plain booleans, so I'll rename both to `isFinalDestination`. That way the two validators and the commit path use one name for the same idea, and every condition reads as a question.

The retention sweep is the most misleading spot. It takes `database.retentionDao()` into a local called `quarantines`, and then calls five `deleteExpired…` methods on it for ephemeral rows. Only the final call, `deleteOldQuarantineMetadata`, has anything to do with quarantine. Someone scanning that block could easily think the ephemeral deletes hit quarantine tables. Naming the local `retention`, after the DAO it comes from, fixes this without touching the DAO itself. I'm not renaming the DAO accessor because its name is already accurate; only the local was wrong. The arguments (`now.value`, `quarantineBefore.value`, `batchSize`) stay the same, and so does the sum that forms `deletedEphemeralRows`.

In the inbound fact block, the value read from `contentHash(fact.recordId.value)` is just the stored hash of the parent record. Calling it `authorizedHash` suggests some check has already passed, when the comparison against `fact.contentHash.value` is exactly what happens next. `parentHash` describes what it is. The projection check in `LocalRecordCreateRequest.requireValid` uses `missionProjection.let { it != null }`, which is a roundabout null test. A direct `(missionProjection != null) == mustProject` says the same thing more plainly.

The migration summary is the one part that isn't a pure rename. It currently calls `.toLong()` on each DAO `count()`. Removing the conversion only compiles if those four `count()` queries (records, delivery facts, outbound work, mission revisions) return `Long`, since Kotlin won't widen an `Int` into a `Long` parameter. So I have to check each DAO's `count` signature and change the return type to `Long` where it is `Int`. Room can map a `COUNT(*)` result to `Long`. I also need to look for any other callers of those `count()` methods that currently expect `Int`, because changing the return type affects them too.

For tests, behaviour must not move. Existing coverage should confirm three things: a receiver commit addressed to this node records `DESTINATION_STORED` and a relayed one records `RELAY_STORED`; the retention result still reports the same ephemeral and quarantine counts; and the fact-block path still returns `UNKNOWN_RECORD` when the parent is missing and `RECORD_HASH_MISMATCH` when hashes differ. For the migration summary, I'd check that the counts match the seeded row numbers, so the change of count type doesn't quietly alter what is reported.